In the jobs test, the steps that wait for a dialog box and press fire until it closes exist twice. One copy sits inside the talk helper and one is pasted into a later test. The later test also checks the dialog with a hard-to-read nested ternary. I want a single shared way to finish a dialog, so both places behave the same and the test reads clearly.

Right now `talk()` presses fire and asserts mode 60. It records `dialogId`, then waits up to 10 frames for mode 61 and presses fire with 5-frame pauses. That loop runs at most 40 times while the mode stays 61. Afterwards it asserts mode 7, waits 8 frames, and returns the id. The later test, after `walkTo(54, 350)`, copies the same wait-and-press loop. It guards that loop with `assertEquals(61, mode == 60 ? until(61,10) ? 61 : 0 : 0)`, which folds two checks into one opaque assertion.

I'll move the `until(61, 10)` assertion and the press loop into a static helper that both sites call. The mode-7 check and the 8-frame wait stay in `talk()`. They are specific to how a conversation ends and shouldn't be forced on the walk-triggered dialog, which goes on to check `p.visible`. In that test I replace the ternary with a plain `assertEquals(60, mode)` before the `dialogId == 6` check. A failure then says which state was wrong. The waiting for mode 61 now lives in the shared helper, so that coverage stays.